Every screen test class repeats the same setup and teardown: start the host environment and backend before each test, stop them after. The copies can drift or be forgotten in a new class. The shared test helper should provide this lifecycle once, so each test class gets it automatically.

Today Pomoc is only a holder of static helpers: pokreni runs Firebase's init provider and starts the backend, and zaustavi stops it. Each test class (MainActivityTest, KatalogTest, KontaktTest, MeniTest, NotifikacijeTest) has its own @Before calling Pomoc.pokreni and its own @After calling Pomoc.zaustavi. I'll give Pomoc instance methods annotated @Before and @After that call pokreni and zaustavi, and have the test classes extend Pomoc. A JUnit rule would also work, but each class would still need a field declaration. Inheritance is lighter, and the tests already treat Pomoc as their shared base.

JUnit 4 ordering matters here. A superclass @Before runs before the subclass's, and a superclass @After runs after. So in MeniTest and NotifikacijeTest, the remaining pocetak (which calls Pomoc.launcher and, in NotifikacijeTest, opens pedjaBaza) still runs after the backend is up.

The new method names, pokreniOkolinu and zaustaviOkolinu, must differ from the subclasses' pocetak and kraj. A same-named method in a subclass would override the base method and silently skip the start. Each class also has to drop its own pokreni and zaustavi calls so the backend isn't started twice. The existing tests passing unchanged is the check.